The home screen's presenter is typed as `HomeView` and exposes `dismissLoading()`. That name misleads, because the type is the presenter contract and not a view. I want the presenter contract and its loading-hide method renamed to clearer names. The continue-block bottom sheet should keep starting the current block and hiding the loading indicator before it closes.

Right now `ContinueBlockBottomSheet` gets `presenter: HomeView` by injection. On the start path it reads the current block from `DriverPreferences`, calls `presenter.startBlock(block)`, then `presenter.dismissLoading()`, then `dismiss()`. Calling the presenter a "View" confuses what the role is, and "dismissLoading" doesn't match the show/hide wording I'd like for progress. So the interface becomes `HomeContract`, the method becomes `hideProgress()`, and every caller moves to the new names. I'm renaming rather than adding a second interface or an alias method, so the vocabulary stays single and nothing is left dangling.

In this sheet the order stays the same: start the block, hide progress, dismiss. The comment that only the start path hides loading still holds. The interface declaration, the home presenter implementation, any other `dismissLoading` callers and the Hilt binding for the type probably need updating too, and I still need to check each of them. A test should check that the start path calls `startBlock` and then `hideProgress` before dismissing.